In LoginViewModel, the email and password focus-change listeners store "field is not empty" in a variable called hasError. That name says the opposite of what the value means, so the validation-on-blur logic reads wrong and is easy to break. The variable should be named for what it holds, with behaviour unchanged.

Both emailFocusChangeListener and passwordFocusChangeListener cast the view to TextInputEditText and read its text. They set a local to !text.isNullOrEmpty() and, when that local is true and the field has lost focus, call isEmailValid(true) or isPasswordValid(true). The local is called hasError, but it is true when the user has typed something, not when something is wrong. A reader could reasonably "fix" the condition by inverting it, and then validation would run only on empty fields.

I'll rename the local to hasText in both listeners and leave the condition and the calls exactly as they are. I'm not pulling the shared logic into a helper, because this is a naming correction. The two listeners differ only in which validator they call. Behaviour is identical, so existing tests on blur validation should pass unchanged. Still worth pinning down: losing focus with text triggers validation, and losing focus while empty, or gaining focus, does not.